The list adapter's row-building method is hard to read because of its local names. The LayoutInflater is called `vi1`, right next to `vi`, which is the row View being returned. Someone reading a branch has to keep checking which one is the inflater and which is the view. MyApplication has the same problem with numbered or misleading field names such as `context4`, `arrayList4`, `i4` and `date`. I'd like these renamed to say what they hold, with no change in behaviour, so that the many page branches are easier to follow and less likely to be edited wrongly.

Right now `getView` in `imageAdapter` sets `vi` to `convertView` and then gets a LayoutInflater from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It stores that inflater in a local called `vi1`. Each branch on `page` then calls `vi1.inflate(...)` with its own row layout:

- the all-channel list for page 2
- the movie list
- the `admob_native` ad rows at positions where `position != 0 && position % 3 == 0`
- the cricket short list
- pages 5 through 15, covering the cricket buttons, full-score batting, bowling, wickets and players, rankings, point table, BPL team, player squad and schedule, and the photo gallery

The logic works. The problem is only that `vi` and `vi1` differ by a single character while holding quite different things: a View and the thing that makes Views.

That closeness is the cause of the readability issue. Inside a branch, a line like `vi = vi1.inflate(...)` looks almost as if it assigns a variable to itself. In a method this long, with this many branches, a later edit could easily use one name where the other was meant. Renaming the local to `inflater` follows the usual Android naming and makes each line state what it does.

I will do a plain rename rather than move inflation into a helper or pull the inflater out at construction time. The method is long, but restructuring it would risk changing which branch reuses `convertView` and which inflates fresh. I don't want to touch that now. The branches are inconsistent on this point:

- most test `convertView == null`;
- pages 11, 12 and 13 test `vi == null`, which means the same thing here because `vi` starts as `convertView`;
- page 14 inflates on every call;
- the ad rows also inflate directly, without checking `convertView`.

A rename leaves all of that exactly as it is. The same reasoning applies in MyApplication:

- `context4`, `arrayList4` and `i4` hold the context, the list and the index kept for starting `NoVideoPlayerActivity` after `showad()`, so they become `playerContext`, `playerList` and `playerIndex`;
- `date` holds the decoded config endpoint bytes that are turned into the request URL, so it becomes `configUrl`.

These are renames only. The string literals, the order of calls and the request setup stay the same.

There are a few edge cases to check. First, `inflater` must not shadow a field of the same name in the adapter, or collide with another local in `getView`. I still need to look at the class fields before settling on the name. Second, every `vi1` use in the method has to be replaced, including the ad-row and page 14 paths that sit outside the usual `convertView == null` blocks. Any that is missed will fail to compile, so the compiler acts as a full check here. Third, in MyApplication, the renamed fields are package-private. Any other class in the package that reads `arrayList4`, `i4` or `context4` would break, so I need to search the project for references before renaming.

Nothing outside these names should change: no layout resources, no view IDs, no holder fields. The comments that describe the page branches, the ad positions and the deferred ad display still read correctly with the new names, so they can stay.

Since behaviour should be identical, a test should pin down what each `page` value produces. For a given `page` and `position`, the returned View should be inflated from the expected layout. Positions 3 and 6 on the ad-capable page should give the ad row, and position 0 should not. A recycled `convertView` should be returned as-is on the branches that reuse it. For MyApplication, a test that starts the player path with a small list and an index can check that the intent carries the `channel_link`, `channel_name` and `state` of the selected entry. That is the behaviour the renamed fields feed.